The vehicle job tests leave their screens open after each test. A dashboard started in one test can stay subscribed to the event bus and react to events in the next test, so tests interfere with each other. Every screen a test opens should be ended when that test finishes.

Right now VehicleJobsTest opens the dashboard through VehicleScreens.vehicleTab() and never tears it down. Each test builds a new MiniDashboardActivity, and the earlier ones stay alive. Those activities probably still listen on the event bus, so a stale dashboard can pick up events that belong to a later test. That leads to flaky or misleading results. InquiryJobsTest has the same gap. It also starts a dashboard from a payment deep link with Robolectric.buildActivity, which nothing keeps track of.

I am keeping the cleanup in one place. VehicleScreens will hold the dashboard controller it creates. A closeAll() there pauses, stops and destroys that dashboard, resets the reference, and then calls Screens.closeAll() for anything started through Screens. vehicleTab() will now go through Splash, started with Screens.start. Each test class needs an @After method that calls VehicleScreens.closeAll(), and InquiryJobsTest also starts its deep-link dashboard with Screens.start instead of Robolectric.buildActivity. I also add the Screens import in VehicleJobsTest for consistency with the inquiry test.

There is an edge case to cover. If a test never opens the dashboard, the reference is null, so the null check matters. The teardown has to hold across many tests in a row: a later test should run the same way whether or not earlier tests left screens behind.